The app settings snapshot event, along with a few other essential events, still sits on the older analytics event base and takes an unclearly named params type. Most events already use the common tracked-event base. All events should share one hierarchy and one params type. The settings snapshot must still stay out of Firebase, and the payload it sends must not change.

Right now AppSettingsEvent extends AnalyticsEvent and overrides shouldLogToFirebase to return false. Its addProperties takes a wj.e_2 and puts a single "settings" entry: a map built through vj.z_2.r from uj.k_2 pairs. In that map, dnsType, cellStrategy and both timeouts go out as their .value rather than their names. Events such as the app-update, fatal-error, egress-stats and speed-test-started ones already extend TrackedEvent, so the code has two parallel bases. I could leave this class on AnalyticsEvent, but that keeps the split alive. The override signatures have to match whatever the base declares, so I move the base, rename the flag override to isPersisted, and switch the parameter to params.EventParams in one step. Doing it piecemeal would not compile.

The key edge case is meaning, not syntax. The override must keep returning false, and I still need to confirm that isPersisted on TrackedEvent is what keeps an event out of Firebase. If it means something else, this event's routing changes silently. The put call and its keys stay exactly as they are, including the non-null requirement on dnsType, cellStrategy and the timeouts. SpeedTestFinishedEvent, DeviceInfoEvent and DeviceLockedEvent need the same base move, and every class importing wj.e_2 needs the new type. A test should check three things: the "settings" map has the same keys and .value encodings, isPersisted returns false, and category is carried through unchanged.